Many methods in the test classes, for example shuffleStr, rightTrunc, leftPad and the other string-helper checks in StringUtilTest, carry no test marker. JUnit therefore never runs them. Their logging and their assertions do nothing, and a broken helper would go unnoticed. Every one of these methods should run as a real test in a normal test run, so that the suite exercises what it appears to cover.

In StringUtilTest the methods shuffleStr, removeNonAlphabetLetters, rightTrunc, leftTrunc, rightPad, leftPad, strToDividableByNStr, leftTrimPadWithZeros, rightTruncRightPadWithZeros and rightPadStrWithSpace are plain package-private void methods. Nothing marks them for JUnit Jupiter, so discovery skips them. The same gap appears in DWordTest, QuadTest, BitTest, NibbleTest, UByteTest, FunctionTest and others. The simple fix is to put @Test on each one. I'm not renaming or restructuring them. I'm also not switching to parameterized tests, even though the chained trunc and pad calls invite it. As the Javadoc says, each step feeds on the previous result, so the tests depend on their order inside one method. Splitting them up would change what they check.

Once these methods run, any hidden failure will show up. An assertion that was never executed may be wrong, and a helper may throw on edge inputs such as an empty string in strToDividableByNStr or truncating to 0. Some tests only log output. shuffleStr is random and asserts nothing, so it can only fail by throwing. The Test import probably already sits in each file, since other methods use it, but I should confirm that per class. Some methods take longer, like sieveOfEratosthenes with N = 10000, so FunctionTest may need a timeout, and the Duration import there points that way. After the change, the key check is that the test count goes up by the number of methods I've marked.